The scheduled customer download does not honour its "WiFi Only" setting, which is the mode Local Data starts with. When the alarm fires on mobile data it downloads anyway. When any mode finds no connection, it shows "Please Check your connectivity." and never schedules the next run, so automatic downloads quietly stop. Both problems cost users mobile data or leave the offline customer list stale. I want "WiFi Only" to download only on WiFi. A skipped run should still schedule the next one. The tests should hold the receiver to both.

At present, callAsync in DownloadDataReceiver starts AccountListTask without any connectivity check when download_auto_sync_mode is "WiFi Only". Only the other modes test for a network first. When that test fails, they toast "Please Check your connectivity." and return without calling setNextAlarm. So "WiFi Only" runs on mobile data, and an offline alarm ends the schedule. I am changing the receiver to check NetworkChangeReceiver.getConnectivityStatus for TYPE_WIFI in that mode, and to re-arm whenever it skips. The test class then has to describe the new behaviour, because Robolectric's default active network is mobile data.

That default matters for the existing tests. The paging test drives DownloadDataReceiver.onReceive by hand after the page-not-found toast. Under "WiFi Only" and mobile data, that receiver would now skip and never reach "7 Records Completed". I need a small helper that puts the device on WiFi. It should set a connected TYPE_WIFI NetworkInfo as the active network on the shadow ConnectivityManager, and the paging test should call it before invoking the receiver. I use a helper rather than switching the stored mode to "Always", because the tests should exercise the mode that Local Data actually starts with.

The scheduled-download test is where the new behaviour belongs. I fire the alarm once on mobile data, wait for the connectivity toast, and check that customers() is still 0. Then I check that a DownloadDataReceiver alarm is scheduled again. That last check is the re-arm guarantee; without it, the fix could quietly regress. After that I switch to WiFi, fire the re-armed alarm, and keep the existing checks: the "7 Records Completed" toast, 7 stored customers, and "7" in tv_download_records.

The final assertion needs care. It currently compares the next trigger time with System.currentTimeMillis() plus 23 hours. Now each run, including the skipped one, moves the stored download_next_date forward in setNextAlarm. A bound against the wall clock says little about how the re-arms build on each other. Comparing with the fired alarm's own triggerAtTime plus 23 hours states what I mean: the new alarm is roughly a day or more past the one that just ran. This is why I reassign alarm to the re-armed one before firing it.

An edge case is the parse of the stored date. setNextAlarm reads download_next_date, and that value was written with toLocaleString. With the fixed "MMM dd, yyyy hh:mm:ss a" pattern, the parse probably fails under some locales and jumps to the catch, so no alarm is set. The test's re-arm check would then fail for a reason unrelated to WiFi. Parsing with DateFormat.getDateTimeInstance(), which reads the same locale format that toLocaleString writes, keeps the chained re-arms working. Together, the two alarm checks pin down that the parse succeeds on both the skipped run and the real run.